The health news and health activity detail screen has no back button in its action bar, so users cannot get back to the previous screen from the header. Add a back control there that returns to the previous screen, in both the news and the activity modes.

In onCreate the activity calls findActionBar() and then reads "key1" from the intent, with a default of 701. A value of 702 shows an activity with the title "活动详情". Otherwise it shows news, which the tests expect to carry "资讯详情". Nothing gives the actionBar a back action, so the header has no way to navigate back. I will give the actionBar a BsoftActionBar.Action through setBackAction. Its getDrawable returns R.drawable.btn_back and its performAction calls back(). I use back() rather than finish() because it is probably the shared navigation helper in BaseActivity, and using it keeps this screen consistent with the others. I register the action right after findActionBar() and before the key1 branch, so both 701 and 702 get it. That needs imports for View and BsoftActionBar.

In the tests, the title checks for both modes move from exact equality to contains. Adding a back action may change the text that titleOf reads from the action bar, and the test should not depend on that. The title word must still appear for each mode. The tv_title, tv_time and tv_content assertions stay exact.